Several UI tests each spell out their own check for "the latest dialog is up and shows this text". Some of them skip the null or isShowing guard, so they can match a dismissed dialog or fail with a null pointer. I want one consistent, guarded check that every test shares.

In CadastroTest the wait after tapping the city field already inlines the full condition. It checks that Aparelho.dialogo() is non-null, that it isShowing, and that Aparelho.textos of its decor view contains "Uberlândia". CorridaAceitaTest and CorridasTest each keep an identical private dialogoMostra helper. Other tests, such as SessaoTest, TelaPrincipalTest, CreditosTest and SegundoPlanoTest, only check the texts. Some of them check for null and some do not, and none of them checks isShowing. A dialog that was already dismissed but is still the latest one could satisfy them.

The private helper is already correct, so I am moving it onto Aparelho as a public static dialogoMostra next to dialogo() and textos, with the same logic. Then every caller uses it, including this one-line wait here. I am not adding a stricter variant, for example one that checks the dialog type, because callers that need that, like the AlertDialog wait, can combine it with their own instanceof check. The tests should still pass. One behavior difference is that hidden dialogs no longer satisfy the callers that lacked the guard.